The option bar popup's arrow sits at the wrong height. Its bottom margin is meant to be the 18px arrow column, but the value that reaches the layout params ends up noticeably smaller on most screens. The arrow should line up with the 18px column on every density.

`setArrowIconStartMarginPx` takes a start margin already in pixels (annotated `@Px`) and writes it to `marginStart` on the arrow's `FrameLayout.LayoutParams`. The comment there says the arrow column's margin is assumed to be 18px. However, `bottomMargin` is computed as `DimensionUtils.pxToDp(18).roundToInt()`, which turns 18 pixels into a dp count and then stores that count as if it were pixels. `LayoutParams` margins are always raw pixels, so this is a unit mix-up. On densities above 1 the margin shrinks, for example to about 6 on a 3x screen, and the arrow drifts.

The fix is to assign 18 directly, matching the comment and the px unit that `startMargin` already uses. I considered converting dp to px instead. I'm not doing that because the comment states 18px explicitly. Afterwards `DimensionUtils` and `roundToInt` are no longer used, so their imports go. A test should check that `bottomMargin` is 18 and `marginStart` equals the passed value, across more than one screen density.